The file-message view builds its title, size, progress and "updating" labels through a text layout builder, but every call uses short letter names such as j0, g0, f0, q0, e0, W, M, P and b. Nobody reading this view can tell which call sets the size, the colour, the width or the ellipsis, and it no longer matches the builder's readable setter names that sibling message views are moving to. Bring this view in line so each label's construction reads plainly, with no change to how any label looks or behaves.

Right now this view builds four text layouts. The progress label comes from a fresh TextLayoutBuilder. The title, the size label and the "updating" label come from MessageInnerView.newTextLayoutBuilder(). A second title path, the one that reruns emoji replacement, builds a 15dp title with two lines and a middle ellipsis. Every chain uses the letter-named methods. Reading them against their arguments, j0 takes a dp size, g0 a colour, f0 the text, q0 a width plus the constant 2, e0 and P booleans, W the value 2, M a TruncateAt value, and b ends the chain. The meaning is only guessable from the arguments, which makes reviewing these label chains harder than it should be.

The need is consistency and readability, not a fix. Other message views are switching their builder chains to the descriptive setters. ModelMusicView already mixes setText and setWidth in with j0, g0 and P, and ModelCombinedView is moving from names like textSize and width to the set-prefixed form. A reader who meets setTextSize in one view and j0 in the next has to keep a mental table. The builder's set-prefixed API is probably the one meant to remain, so this file should use it everywhere.

My approach is a one-for-one rename with arguments and call order kept exactly as they are. j0 becomes setTextSize, g0 becomes setTextColor, f0 becomes setText, P becomes setIncludeFontPadding, q0 becomes setWidth, e0 becomes setSingleLine, W becomes setMaxLines, M becomes setEllipsize, and b becomes build. I considered pulling the repeated dpTextMax width expression into a local, or sharing one helper for the two title builds. Both would be reasonable later. Here, though, they would mix a structural change into what should be a mechanical, easily reviewed rename, so I leave them alone. I also keep new TextLayoutBuilder() for the progress layout rather than switching it to newTextLayoutBuilder(), because that factory may apply defaults the progress label never had.

The edge cases are all about keeping things unchanged. The second argument 2 to setWidth stays as it is; its exact meaning is unclear to me, so I don't touch it. The sizeLayout build stays inside the TextUtils.isEmpty guard, because the comment notes that the draw paths dereference it. On the emoji-update path only titleLayout is rebuilt, and it must still get setMaxLines(2) and setEllipsize(MIDDLE) in that order before setWidth. The ellipsize call on displayName that runs before the build stays, along with its comment about the shared paint. The setIncludeFontPadding(false) on progress and the setSingleLine(true) on the size and "updating" labels have to land on the same layouts they were on before.

Other call sites need the same treatment. ModelMusicView still has j0, g0 and P. ModelLotteryView has j0, g0, f0, e0, M, I and b, and ModelCombinedView uses the unprefixed names. Those files are changing alongside this one. ModelLotteryView still calls X after this pass, and I'd want to check whether that name is still meant to stay. I also need a grep for any remaining letter-named builder calls elsewhere, so that nothing still compiles against names that may later go away.

A test should pin down that the built layouts are unchanged. For a given attachment and binder, the title, size, progress and "updating" layouts should keep the same text, text size, colour and width. The size and "updating" labels should stay single-line. On the emoji-update path the title should be capped at two lines with a middle ellipsis. An empty formatted size should still leave sizeLayout unassigned.